When a line lists its selected segment codes, a line shorter than 29 characters makes segment selection fail outright. Also, if segment 00 is among the segments found, it gets processed twice. Short lines should work, and segment 00 should be processed exactly once.

Right now segmtSelected is taken as substring(20,29) of tl.getTEXT(). Any line whose text is between 21 and 28 characters long throws, because the end index goes past the string. The comment says lines of 20 characters or fewer mean "all segments", so those are probably routed elsewhere, but anything in between still breaks. I'll pad the text with nine spaces before taking the substring. Trailing blanks then read as empty slots, which is presumably what a short line means, and it is simpler than a length check with a conditional substring.

The second issue is in the loop that fills listOfSegment from segnemtDataCall. It adds each segment's name suffix but never sets segZeroSelected. If "00" is among them, the later check appends "00" a second time. I'll set the flag whenever a suffix equals "00". Tests should cover a 25-character line without an exception, and a data-call list containing segment 00 that yields exactly one "00" entry.